The two Drive backup status getters in Preferences store their result in a local variable named `flagSet`. That name suggests a boolean flag, but the values are status strings, and this misleads anyone reading the code. Rename the local so it describes what it holds. Behavior should not change.

Both `getDriveBackupUserStatus` and `getDriveBackupLastRunStatus` read a string from SharedPreferences. The first reads the user setup status and defaults to `DRIVE_BACKUP_USER_STATUS_NOTSETUP`. The second reads the last run result and defaults to `DRIVE_BACKUP_LAST_STATUS_NOT_RUN`. Each assigns the value to a local called `flagSet` and returns it. The name was probably copied from a boolean flag getter elsewhere in the class, and here it misdescribes a status string.

I'll rename the local to `status` in both methods, which matches the parameter name the matching setters already use. I could also inline the return and drop the local altogether. Keeping it is the smaller edit and leaves room to set a breakpoint. The keys, defaults, and return values stay exactly as they are, so callers and stored data are unaffected, and nothing else needs to change. No new test is needed. Any existing test covering the defaults when nothing is stored should still pass unchanged.